The prompts screen's type collector still expects a list of the old shared prompt model. The view model and the new category adapter now deal in prompt categories, so the collector needs to accept those for the category rows to show.

PromptsOnViewCreatedJob.PromptTypesCollector is a FlowCollector over List<app.shared.models.Prompt>. The view model now exposes filteredPrompts as a list of model.PromptCategory, imported under the alias Prompt. PromptTypeAdapter is a ListAdapter of PromptCategory, with one row per category: a title over a horizontal list of PromptItem cards. So the collector's element type no longer matches the flow it collects or the adapter it feeds. The simplest fix is to retype the collector and its emit parameter to List<PromptCategory>, importing model.PromptCategory. I would not convert the categories back into the old model, because that would undo the grouping the adapter depends on.

The body can stay as it is. It still casts the fragment's adapter to PromptTypeAdapter, and the existing comment warns that this cast throws if the adapter has not been set before the first list arrives. That ordering still needs a look in the fragment. A test should check that emitting a list of categories submits the same list to the adapter.